Several classes and interfaces in the VPN app have names that are hard to read or hint at nothing, such as names with a dollar sign in them or numeric suffixes like "2". The service's connection-state receiver and the logging callback used by the connection threads are examples. Rename these to clear, descriptive names across the codebase so the code is easier to follow and maintain, with no change in behaviour.

Right now VPNProxyServiceNio implements an interface called Callback2, whose only method is logMessage(String), so the name says nothing about its purpose. The service also keeps a field of type VPNProxyServiceNio$ConnectionReceiver, which is a standalone top-level BroadcastReceiver that stops the VPN when mobile data is neither connected nor connecting. It is not an inner class, so the dollar sign only adds confusion. I'm renaming the interface to LogCallback and the receiver to ConnectionReceiver. I'm not nesting the receiver inside the service, because it already works as its own file and holds a service reference through its constructor.

Inside the service, only the implements clause, the field type and the construction in onCreate-style setup change. ConnectionFactory takes the callback in its constructor and field, so its types move to LogCallback as well. ToolbarActivity has the same kind of names (ToolbarActivity$UpdateReceiver, DismissDialogListener2, CancelDialogListener2, VersionCheckTask2), so I'll rename those in the same pass. Any other users of these names probably need a search. A plain build that compiles, plus checking that the receiver still stops the VPN when data drops, is enough to confirm nothing changed in behaviour.